MapHelper's constructor reads its map zoom padding through a raw integer resource ID. That number breaks without warning if the generated resource table is renumbered, and it says nothing to a reader about which dimension is meant. The padding should instead be looked up by its named resource, so that it stays correct across rebuilds.

Right now the MapHelper constructor calls getDimension with the literal 2131492981, casts the result to int, and stores it in zoomPadding. A literal like that is only correct for one particular layout of the resource table. When resources are added or reordered, the number can point at a different dimension or at nothing, and the compiler won't catch it. The fix is to reference R.dimen.map_zoom_padding and import com.elvotec.jetandroid.R, because this file doesn't pull R in yet. Keeping the number and adding a comment would still leave it fragile, so the symbolic reference is the right choice.

I'm keeping getDimension and the int cast exactly as they are, so the value doesn't change. The same clean-up is already in the sibling classes that used to hard-code IDs, such as TripMapHelper, LiveMapHelper and the timeline and friends activities. That way MapHelper matches them and stops depending on a raw ID. I still need to confirm that map_zoom_padding exists in the dimen resources with the value the old ID resolved to. A test should check that zoomPadding equals that dimension.